Every time the road book list reloads in the main activity, a fresh LiveData is fetched and observed, but the old one is still observed as well. Observers pile up over the activity's lifetime, so one update can hit the adapter several times, possibly with stale lists. After a reload, the list should react only to the most recent load.

The reload path calls roadBookViewModel.getRoadBookListLiveData with refresh = true, a fresh sTime and a fakeDelay. It then calls observe(this) on the result, and that callback calls roadListHelper?.showOriginal() and mRoadAdapter.submitList(list). Each call probably returns a new LiveData instance, given the timestamp argument. The comment says the observer ends when the activity is destroyed, which is true, but until then each earlier source keeps its observer. Repeated reloads therefore stack observers, and an older source emitting late could overwrite the newer list.

My fix is to keep a reference to the last source in a field typed LiveData<*>? and call removeObservers(this) on it before requesting a new one. I'll set the field with also, so the call chain stays intact. I could instead hold the Observer and use removeObserver, but removeObservers scoped to the activity is simpler and enough here. On the first load the field is null, so nothing is removed. A test should reload several times, then push a value on an earlier source, and check that submitList runs only for emissions from the latest source.